After a player hits a sprout, it stays awake and idle for hundreds of ticks because it never lets go of the attacker. It should forget the attacker 100 ticks after the hit and go back to sleep. Other mobs should likewise release attackers who are gone.

Today the sprout test hits a freshly potioned sprout as a player and then expects it to sit in "idle" for 436 ticks. That only pins down that the sprout keeps treating the player as a threat. An untargeted generic hit already behaves well: "wake" for 35 ticks, then "sleep". The player hit should end the same way once the hurt-by memory runs out. I will tie the awake state to that memory, which probably lapses 100 ticks after the hit, and not to a separate timer that the sprout keeps itself. This way the sprout, the cursed cat and the warg all forget attackers by the same rule.

In the sprout test I move the player hit so it comes before the potion step. It should then check "wake" for 35 ticks, "idle" for 65 more, and "sleep" right at the 100-tick mark. The potion part stays as it is. The cursed cat needs a matching check: when its attacker is removed, it drops the target and turns back. The warg test should show that a hit warg rallies nearby wild wargs but not another owner's tamed one.